The ECMS settings background worker no longer lines up with the renamed logging fields and the revised use-case call style used across the app. It should compile again and still fire both fetches and the same Datadog log entry, with unchanged values.

Right now `doWork` calls `getMerchantConfiguration.execute` and `loadQrConfig.execute` with the scope, a parameter, an empty lambda, and then an empty trailing lambda. After that it logs a `LoggerData` built with `eventTag` and `section`. Elsewhere, logger data is now built with `event` and `action`, and use-case calls now name their arguments `onScope`, `param`, `onSuccess` and `onError`. So this worker is probably out of step. I rename the two logger fields and keep the strings "main_activity", "ecms_worker" and "Get Merchant Configuration" exactly as they are, so dashboards keep matching.

For the two fetches, I pass both callbacks as plain empty lambdas in positional order rather than using the new named arguments. That keeps the calls short and does not depend on the parameter names. It only works if the order is still scope, param, success, error, which I need to confirm in the base use-case signature. Behaviour stays the same: the worker still ignores results and errors. A test should check that both use cases run and that `logToDataDog` receives those three exact values.